Signing out and changing country are supposed to reset the shopping session, but the preferences manager has no way to write or reset most of the records the session keeps. These include the guest cart, wallet, merged-cart flag, first-login flag, profile, last order, wishlist count, reward points, shipping and billing addresses, the chosen address and the pincode. The country's limits and whether a country has been picked cannot be stored either, and there is no single call that forgets the signed-in user. Screens also need to read images named in the config's "assets" object. Without these, stale user data survives a sign-out or a country switch.

Today the manager exposes a handful of setters such as `setCartId`, which writes "v2_cart_id" through `appPrefs?.edit()?.putString(...)?.apply()`, and getters like `isFirebaseSynced`. The rest of the session's records have no setter. Code that resets on sign-out or on a country change therefore cannot clear them through the manager. The old values stay in preferences and the next user or next country inherits them.

I'll add one setter per record, following the same `edit()/put/apply()` shape and the "v2_" key prefix the cart id already uses. For nullable strings, passing null through `putString` removes the value, so a reset simply means calling the setter with null. The two address setters serialise an `AddressResponse` with the injected `gson`, which needs a new import. I want to note an edge case here: `gson.toJson(null)` produces the text "null" rather than removing the key. Whatever reads these addresses back probably parses with gson, which turns that into null again, but the readers still need a look. Counts and flags take plain `Int` and `Boolean`, and the pincode takes a non-null `String`.

The country's limits get their own small group under the keys "MAX_CART_QUANTITY", "MOBILE_NUMBER_LENGTH" and "COUNTRY_SELECTED". These break the "v2_" convention, so I should confirm they match whatever already reads those keys. Alongside them goes `isCountrySelected`, which defaults to false when nothing has been stored. They are deliberately separate from the session group, because a sign-out must leave the chosen country in place.

That constraint is also why I'm not just calling `edit().clear()`. Wiping the whole file would also drop the country and the device settings. Instead, `clearUserData` forgets only the signed-in user. It calls the manager's setters for user, consumer id, access token and address book with null, and sets logged-in to false. Callers can still reset the session records individually. The in-memory side gets matching helpers on `App`, where `resetSession` drops the user, coupons, applied offer, gift cards and wishlisted ids. The sign-out and country-change flows then need to call both the preference reset and the in-memory reset. Finding those call sites is the remaining work.

For the config images I'll add `getConfigAsset`, built on the existing `getPrefsJson` helper with the "assets" key and `optString`. That way a missing name yields an empty string instead of throwing, and screens can treat empty as "no image". I still need to check what `getPrefsJson` returns when no config has been stored, to be sure `optString` is never called on something unexpected.

A test, probably with an in-memory or Robolectric preferences store, should pin down a few things. Each setter writes its expected key. A null string setter leaves the key absent. `isCountrySelected` is false on a fresh store. After `clearUserData`, the user, token and addresses are gone and logged-in is false, while the country keys are untouched. `getConfigAsset` returns an empty string for a name the assets object lacks. Because `apply()` is asynchronous, the test should read back through the same `SharedPreferences` instance.